The duty calendar's day details show a "关联案件" (linked case) entry even for days that are tied to no case, because the backend sends a case id of 0. The linked-case section should appear only when a day really has a case.

In DutyManagementActivity, the day-detail HTML appends the "关联案件" heading and lawCaseTitle whenever lawyerSchedule?.lawCaseId is not null. The backend probably uses 0 rather than null for "no case". So a plain schedule gets an empty or meaningless linked-case block under the time line and above the court line. The fix is to treat 0 the same as null in that condition. I considered checking lawCaseTitle for emptiness instead, as the remark line does with TextHelper.isNotEmpty. But the id is what says whether a link exists, and a title could be present by accident. Null must still hide the block, and any nonzero id still shows it.

The existing calendar test in DutyCalendarTest already uses a fixture day that should have lawCaseId 0. That day shows "朝阳法院" and "全天（开庭）". Right after those checks, the test should also assert that no rendered text contains "关联案件". This needs assertFalse, which the test does not import yet.